The collage tests leave two behaviours unchecked. The photo picker can open a photo in a full-screen preview and select it from there, but no test does this. Nothing confirms that the preview opens on the tapped photo, or that a selection made there counts toward the same limit as selections made in the grid. The share test also checks only that the shared image gets read permission, though receiving apps also need write permission. I want both covered so a regression in either shows up in the test run.

Today the selection test reaches the cap by tapping the first grid item nine times, then checks "9/9 selected". A further tap on the second item must then produce the overstep toast. The preview path is never used. The share test sends to a chooser target and to a direct component (whatsapp). For each it checks the stream URI, and it checks the flags only with a non-zero test on FLAG_GRANT_READ_URI_PERMISSION. So a share intent that lacks the write grant would still pass.

For the preview, I tap the preview area (R.id.item_puzzle_body_preview) of the second grid item. The pager is added on top of the activity's content, so I take it as the last child of android.R.id.content. The pager only has children once it has been laid out, so I wait until it has two children and a non-zero width. I then assert that getCurrentItem is 1, which shows the preview opened on the photo I tapped. I can't assume the pager's child order matches page order, because pages are added as they are instantiated. To find the second photo's page, I compare the two children's left edges and take the one further right. Clicking its select control must give "1/9 selected". That proves a preview selection goes through the same counter as the grid.

Since one slot is now used, the grid loop drops to eight taps on the first item to reach "9/9 selected". The overstep tap on the second item and the toast check stay as they are. I also move the lookup of the count TextView earlier, because the new assertion needs it first. The import for ViewPager has to come in as well.

For sharing, I build a mask of the read and write grant flags. For both the chooser's inner intent and the direct whatsapp intent, I assert that the flags masked with it equal the mask. That fails if either grant is missing, which the old non-zero check could not do. The share code probably needs to set the write grant too. I still need to look at where the intent is built, and at whether the chooser carries the flags through to its inner intent. The no-app toast check for the third target stays unchanged.